When a comment has more replies than the few shown under it, there is no way to see the rest. The comment row should offer a "more" link that opens every reply of that comment in a side panel over the article. Inside that panel, the root comment's "more" link should load the next page of replies.

Today CommentAdapter binds replies under each comment but gives no way to reach the others, even when the comment's isMore() is true. The adapter's listener interface needs an onMoreClick callback, fired from a "more" text view that shows only when isMore() holds. Because the interface gains a method, every implementer has to change. In the article panel, CommentItemListener hands the comment to CommentFragment, which asks BaseActivity to open CommentReplyFragment in the side slot. That slot also has to forward onActivityResult so login from inside the panel works.

CommentReplyFragment's own listener on the root row needs onMoreClick too. Rather than open another panel, I make it fetch the next page, the same as scrolling to the end. I guard it with isLoading and hasMore so repeat taps don't fire duplicate requests, and I show loadMoreProgressBar before calling loadComments. The request comment calls the cursor "older than", but this fragment treats last_time as "newer than", so I correct that comment. Tests should check that the link opens the panel with the right comment and that a tap pages without duplicates.